The adapter-view listeners in the message dialog and resume-editing screens use meaningless parameter and local names such as paramAdapterView, paramInt and localChatMessage. This makes the handlers hard to read and review. Their names should instead follow the conventional Android ones (parent, view, position, id) and describe what each variable holds, with no change in behaviour.

MessageItemLongClickListener2 takes a long-click position, returns false when position is below 1, and otherwise reads the ChatMessage at position − 1 from activity.messages. It sets menuMode to 0 for an outgoing message (direction "0") with status "2", and to 1 for anything else. It then stores the message as retryMessage and calls showItemMenu. All of that logic is fine. The only problem is names like paramInt and localChatMessage, which hide what each value means. I rename them to parent, view, position and id, and call the message simply message. I rename the constructor argument to activity, matching the field, which this.activity still reaches without ambiguity.

I keep this a pure rename: the off-by-one indexing, the string comparisons and the return values stay as they are, so nothing in behaviour moves. The sibling listeners get the same treatment: item and e for option items and exceptions, intent and bundle in the click handler. Since nothing functional changes, a check is that everything compiles and a long-click still shows the retry menu only for failed outgoing messages.